The crypto send address validation tests no longer compile against the current address validation response model. The field holding the validated address was renamed elsewhere, and the tests still read the old name. They should read the current field and keep checking that a Success with no payload counts as a rejected address.

In both test paths that collect the DrarinoResult flow, a Success decides whether to show the continue dialog or go to the next step by checking whether it.data.result is non-null. The comment says a Success with a null value means a rejected address, not an error. The payload type the use case returns probably now exposes this value as data instead of result, so the old reference no longer resolves. I switch both checks to it.data.data and leave the branching as it is: non-null with showContinueDialog set shows the dialog through viewModel.showContinueDialog(onNextStep), and a null payload still counts as rejection.

Both checks read the same response type, so I update them together. I still need to look at the other call sites and the production view model that read this field. The tests should still pin down both cases: a Success with a non-null payload triggers the dialog or the next step, and a Success with a null payload is treated as a rejection, not an error.